PdfToImageActivity's permission result handler checks the grant result against a bare literal 0. Readers have to know that 0 means "granted" to follow the check. The check should say plainly that it tests for a granted permission, the same way the related PDF permission code is being made readable.

Right now onRequestPermissionsResult in PdfToImageActivity calls super. It then starts a ConvertToImageTask with a null argument when three things hold: the request code is 100, grantResults is non-empty, and the first result equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct, but the intent is hidden. The related fragment code and the click listeners carry the same literal, and two spots even needed a comment explaining it. Comparing against the named constant makes each check self-describing and lets those comments go.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because the constant is 0, nothing changes at runtime. The length guard still protects against an empty result array when a request is cancelled. The request code stays a literal 100 here, since it has to match the code PdfToImageClickListener passes when it requests the permission. Any test should check that the task starts only for code 100 with a granted first result, and not for a denied or empty one.